Several names in this fragment, and in the surrounding registration and password screens, do not say what they hold. The flag for version checks reads as "no dialog" when it means a newer version exists, and the toast text is just `a`. These names should say what they mean so maintainers stop misreading the code.

In this fragment, `isDialog(boolean isNoDialog)` sets `tv_bbh` to "有新版本" when the flag is true and to "当前为最新版本" otherwise. So the parameter actually means "a new version is available", and its name says the opposite. The Javadoc already admits the name is wrong. I'm renaming the parameter and its `@param` tag to `isNew`. I'm leaving the method name `isDialog` alone for now, because other code probably calls it and that would need a check first. The private `showToast(String a)` gets `msg`. The method body still references `versionName`, so the field once called `codeAPP` has to carry that name consistently wherever it is assigned from `PackageUtils.getVersionName`.

These renames are all local, so behavior does not change: the same strings show, and the toast is reused with the same gravity and duration. While I'm at it, I'm tidying similar throwaway names elsewhere: `intent_err` for a success intent, `yzm` for a map string, and `qqq`/`js_yzmbbb`. A compile plus a quick check of the version label text is enough.